Re-tapping the already selected learning tab (tag 6) in the news tab bar should step to the next video category, wrapping from the last back to the first, and show the new name in the tab. This handler no longer builds, because the presenter and fragment it relies on have renamed their members. It needs to work again with their current API.

Right now, when the tab tagged 6 is reselected, the listener takes `fragment.presenter` and reads `videoCategories`. If the list is non-empty, it moves `selectedIndex` on by one, or resets it to 0 when it sits at `size() - 1`. It then pushes the category name through `presenter.view.setVideoCategoryName` and posts a `VideoTabSwitchEvent` carrying the index. The other classes now expose the presenter as `presenter50`, the index as `pageIndex`, and a `fragment` reference whose `updateVideoTabTitle` shows the title. The old names no longer resolve, so this handler has to follow them.

I am keeping the logic exactly as it is and only switching to the new accessors. The null/empty guard stays, and so does the wrap at the last index: with three categories, index 2 goes to 0. The title is still updated before the event is posted. I should probably check whether anything else still uses the old presenter field or `setVideoCategoryName`. A test should reselect tab 6 from the last index and confirm that the index becomes 0, that the first category's name is shown, and that the event carries 0. It should also confirm that nothing happens when the category list is empty.